The live view has several recording and arming faults. If recording stops within its first second, a file still starts. After a local recording error, the segment timer keeps starting new files. The one-key arm button can disarm a light that its own badge shows as not armed, for example when only the linkage is off. The linkage state drifts when a request does not change the relay. The beep players are never released when the screen closes. Stop, error and arm should each do what the user sees, and the screen should clean up after itself.

The one-key handler in the live view decides between disarm and arm with a test on the light mode, booleanAlarm, booleanPIR and ALARMSOUND. Its own comment admits that, unlike the armed-badge test, booleanTimemosch is left out. So a light with motion, PIR and a voice on but the linkage off shows the not-armed badge, yet a tap sends the disarm sequence. I will make the condition the same as the badge test by adding booleanTimemosch. I could instead loosen the badge to match the button, but the user reads the badge, so the button should follow it.

That fix only helps if booleanTimemosch is reliable. Right now every 20744 reply flips it. That is correct only when each request actually changes the relay. If oneKeyBufang asks for the state the relay already has, the flag goes wrong and stays wrong. Instead of flipping, I will set the flag from the relay value in param, which is probably the request oneKeyBufang built before sending. Then it matches what was asked for even when nothing changed. If param is null, the flag becomes false and the handler does not crash.

Recording has two timing holes. The start path names recordFile and then posts a runnable that calls mCamera.startRecording one second later. If the user taps stop within that second, the runnable still fires and starts a file with no stop to follow. I will check mRecordingState at the top of the runnable and return unless it is still RECORDING_STATUS_ING. I prefer that to removing the callback, because handler also carries other posted work. The other hole is command 5, the local recording error. It resets the UI and state without calling stopRecording, but timer and timerTask keep running, so the next segment tick starts a new file. I will cancel both and set them to null before resetting the state, guarding each against null because the error may come before any segment was scheduled.

In onDestroy, the handlers are cleared but mediaPlayerREC and mediaPlayerSnapShot, which initBeep creates, are left alone. I will release each one if it is non-null and set it to null. Any later beep code should still be checked to make sure it handles a null player, but after destroy it should not run.

Other screens are being tightened alongside this one. Several settings activities will close when no camera matches the uid. AlarmAISettingActivity's HSR alarm switch will write only on a tap. Those changes need nothing from this file.

The tests should pin down the following. Tap record, wait until recordFile is set, tap again, idle the main looper for two seconds, and assert that the spy camera never recorded a startRecording call. Next, set up a device with motion detection, PIR and a voice on but the linkage off, with m_nLight_Light at 0. The badge should show the not-armed string. After a tap and settling, light, motion detection and relay should all read armed, and the badge should switch to the armed string. A case with a repeated 20744 reply for the same relay would also be useful, to show that the flag no longer drifts.